PipelineSourceGitFluentImpl overrides equals, comparing ref and uri, but does not override hashCode. Two fluents that compare equal can therefore produce different hash codes, which breaks hash-based collections and the equals/hashCode contract. Equal instances should hash equally.

The equals method in PipelineSourceGitFluentImpl compares the ref and uri fields with null-aware checks and returns true when both match. Since hashCode is still inherited, it probably falls back to identity hashing, so two fluents with the same ref and uri can land in different buckets of a HashMap or HashSet and never be found. That breaks the contract that equal objects share a hash code.

I'm adding a hashCode override built from exactly the fields equals uses, ref and uri. I'll use java.util.Objects.hash rather than hand-rolled arithmetic because it handles nulls the same way the null-aware equals does, and it is short. It needs an import. Whether BaseFluent takes part in equality still needs a look, but the equals shown only compares these two fields. A test should check that two instances with matching ref and uri, including null values, give equal hash codes, and that equal instances behave as one key in a HashSet.